Across the test suites, every simulated Back press is written out by hand as a call to onBackPressed followed by an idle of the main looper. The repetition is noisy and easy to get wrong. Tests should press Back in a single, uniform step, the way they already tap.

Each test that goes back calls activity.onBackPressed() and then App.idle() right after, so that the fragment transaction that pops the stack runs before the next assertion. The same two lines appear in PagesTest, MapTest, PaymentTest, DistanceTest, IndexTest, and inside App's own helper that unlocks payment. If someone forgets the idle, the next App.top check sees the old fragment. The tap helpers in App already pair the action with idle(), so a back helper that does the same fits the existing pattern better than leaving each call site to remember it.

I'll add a static back(Activity) to App that calls onBackPressed and then idle. I'll replace every hand-written pair with it, including the one inside App. Behaviour must not change: the existing assertions after each Back press, such as HomeFragment returning to the top, home_view2 emptying, and the nav popup closing, should still pass unchanged. While I'm in App, I'll reword the layout comment, since it is now used for the map as well as lists.